The comment list adapter binds each row through view-holder calls with unclear one-letter names (h, o). The avatar, name, ID, content and publish time should be bound through the holder's readable named methods, in step with the other adapters, so the code builds and reads plainly.

Right now convert() gets the avatar view with helper.h(R.id.iv_avatar), casts it to ImageView and hands it to AppUtils.loadImage. It then chains helper.o(...) four times to set tv_name, tv_id, tv_content and tv_desc. The names h and o are unclear. They probably don't match the BaseViewHolder API of the BaseQuickAdapter library the project builds against. The sibling adapters (PromotionCollectionAdapter, ExamineAdapter, UnionMoneyAdapter) are moving to getView, setText, setGone and addOnClickListener, so this file has to follow or it will likely break the build.

I'll swap in getView for the avatar lookup and setText for each text binding, one for one. I'm not adding a wrapper layer, because the library's own names are the clearest choice. Chaining still works as long as setText returns the holder, as the sibling adapters already assume. The displayed strings stay exactly as they are: "ID:" plus getUserNo(), and "发表于：" plus the publish time formatted with TimeUtils.minutePattern. Null alias or content values are passed through as before, and I'm not changing that. A test should bind one CommentInfo and check all four texts, and check that the avatar image is loaded into iv_avatar.